The main-menu code uses a boolean named `firstRun` whose meaning is the opposite of its name. It is true when a saved game can be resumed and false after a fresh install or a reset. The flag controls whether the menu offers a continue entry, and the name leads readers to misjudge that logic. It should be renamed to say what it means, with behaviour left exactly as it is.

At startup `firstRun` is set from the score store. It is false when `scoreStore.getByte((byte)1)` equals 99 and true otherwise. It is set back to false in the branch that closes the store and opens menu 123. It is set to true in menu case 0, which starts a new game by resetting level, lives and score. When the menu is built outside pause, `counter` is 8, or 7 when the flag is false, so the flag decides whether the extra continue item is listed. A "first run" reading has it backwards: the value is false in the no-progress state, the one a reader would call the first run. That is why the menu-count check reads as wrong.

I'll rename it to `canContinue` and keep every assignment and the negated check as they are, instead of inverting the values. Flipping true and false would mean touching each assignment and the menu condition, and could change behaviour by mistake. A plain rename cannot. The field is private and used only in this class, so nothing else needs to change. A test should confirm the menu still has 8 items after starting a game and 7 when the stored byte is 99 or after the reset path.